Location only refreshes passively today. When no fresh GPS fix is available, the home screen merely says it is waiting. The user should be able to refresh their location on demand. When precise location isn't granted, an explanation should appear before Android's permission prompt, and the app should say how it can refresh automatically.

Right now the home test, after seeding a stored location, waits for "Last known location · waiting for fresh GPS". Without precise location permission, that status is a dead end: the user has no way to act on it. I'm adding a "Refresh location" action in DraleRaUi. If ACCESS_FINE_LOCATION is already granted, it runs straight away. Otherwise it opens a dialog first, and the system request fires only on Continue; Cancel asks for nothing. I'm not asking on launch because a prompt the user didn't expect is more likely to be refused. Once the user acts and the fix arrives, the app confirms the update and makes clear it isn't saved as a track.

The home test then has to expect the new no-permission hint instead of the waiting status. It checks immediately with onNodeWithText(...).assertExists() rather than waitForText, which probably assumes the hint is part of the first composition. The new location tests cover the rest. Refresh updates the location and persists it, so a later start without permission restores 34.5, -80.5. Cancelling the dialog requests no permission, while Continue requests fine location. A stored location that is out of range or unreadable is ignored. The start helper also needs to reset the static AndroidViewModelFactory, because otherwise the view model is handed an earlier test's Application.